The list adapters guard against double taps by remembering when the last tap was accepted and ignoring taps within a second of it. That timestamp sits in fields called `lastId` or `nextId`, which read like identifiers, not times. This misleads anyone touching the debounce logic. The field should be named for what it holds, and named the same way in every adapter.

In FacultiesAdapter, `open` compares `SystemClock.elapsedRealtime()` against `lastId`. If less than 1000 ms have passed, it returns. Otherwise it stores the current elapsed time back into `lastId` and starts FacultyViewActivity. The constructor zeroes the field, so the first tap always passes. The logic is sound, but the name suggests an ID. RulesAdapter and CalendarsAdapter use the same `lastId` pattern. MajorAdapter and FacultyAdapter call the same thing `nextId`, and MajorClickListener and ClickHandler read and write that field from outside. I'll rename the field to `lastClickTime` everywhere, so that one name describes the value.

Pulling the check into a shared helper would remove the duplication. I'm not doing that here, because it changes structure and this change should only rename. The field is public and is accessed from the click listeners, so every external reference has to move with it. Otherwise the build breaks. Behaviour stays the same, including the 1000 ms window and the zero start value. A test should show that a second tap inside one second is ignored and a tap after it opens again.